On the lowest difficulty (EASY, level 0), traffic arrives just as often as on the next level up. The spawn timing treats levels 0 and 1 the same, so choosing the easiest setting gives the player no relief from oncoming cars. EASY should space traffic out more than the middle level, and the middle level more than the hardest. The pacing of the two higher levels should stay as it is. A race test should confirm the ordering so this does not quietly regress.

In the traffic logic of DrivingPhase, once s.tempo runs out while the car is moving and the spawn index is within track.visibleCount, the next wait is set to MathUtils.random(1.5f, 4f) divided by Math.max(1, AppState.difficulty). For difficulty 0 the clamp turns the divisor into 1, which is exactly the divisor for difficulty 1. So EASY and the middle level share the same 1.5 to 4 second spread, and only level 2 differs. The clamp is there to avoid dividing by zero, but it merges the bottom two levels.

I could divide by difficulty + 1, but that would shift every level and speed up traffic on the harder settings too. Lowering only the floor of the clamp to 0.5f keeps the divide-by-zero guard and leaves levels 1 and 2 unchanged. EASY then divides by 0.5, which doubles the wait to 3 to 8 seconds. Because the divisor becomes a float, the result stays a float, which s.tempo already is.

The test has to compare waits that come from the same random draw, otherwise noise could hide the ordering. After driving for a while so that speed is positive, I save the two RandomXS128 states of MathUtils.random. For each difficulty I restore them, zero s.tempo, and call DrivingPhase.traffic with a zero time step at a spawn index ahead of the car. I record the new tempo, then pop the spawned character from s.traffic and remove it from its dialogue notes so nothing leaks into the rest of the test. After the loop I put back the difficulty, the random state and the tempo, and assert that wait[0] > wait[1] > wait[2].